The device labels and log messages in the audio device manager write their emoji as \uXXXX escape sequences, often as surrogate pairs. When reading the source or the tests, nobody can tell which icon goes with which label without looking each code up. That makes the label code and its test expectations hard to review. I want every emoji in these strings to appear as the readable character it stands for. The text users see on screen and in logcat must not change in any way.

Today every decorated string in AudioDeviceManager spells its icon with Kotlin escapes. getDeviceDisplayName builds labels such as "\uD83D\uDCF1 Built-in Microphone" or "\uD83D\uDD0C USB-C Device ($productName)". The log lines in setPreferredDevice, enableNuclearUSBCAudio, executeNuclearForcing, tryFallbackUSBCForcing and testDirectUSBCRecording use \u2705, \u274C, \u26A0\uFE0F and several surrogate pairs. At runtime the compiler turns these into the plug, blue circle, headphones, microphone, phone, rocket, magnifier, target, collision, arrows, antenna, check, cross and warning characters. In the source they are opaque. Checking that the USB-C branch and the Bluetooth branch really carry different icons means decoding hex by hand.

Nothing is broken in behaviour. The problem is legibility. The display-name function has subtle ordering rules that are already documented in comments. The numeric type branch tests USB-C before Bluetooth. The catch-all branch does the reverse, so a name containing both words gets a different label depending on the path. Reviewing those rules is harder when the labels themselves are unreadable. So I will write each string with the literal character. Kotlin sources are compiled as UTF-8, so a literal emoji produces exactly the same String value as the escaped form. I will not pull the icons out into named constants. That would add indirection for strings that each appear once or twice, and reading the label in place is the whole point.

The edge cases are in the exact code points. Each surrogate pair has to become one supplementary character, not two stray halves. The warning sign is \u26A0 followed by the variation selector \uFE0F. The literal must keep that selector, or the runtime string and the logged text would change by one invisible character. Labels keep their exact spacing and wording. That includes the trailing space after the "USB-C to TRS" line, the "[Type ${device.type}]" suffixes and the interpolated productName. I will also leave every branch condition alone: the productName.lowercase() checks, the order of the when arms, and the comments explaining the ordering. None of these is part of this task.

Tests have to follow so they stay readable too. AudioDeviceManagerTest.labelsDevicesByKind asserts four labels: built-in mic, USB headset "Acme", Bluetooth SCO "Buds" and the "Modem" fallback. Those expectations should switch to the same literals. MainActivityTest compares the status after picking the USB headset, and both MainActivityTest and NuclearDownloadManagerTest check the "NUCLEAR DOWNLOAD SUCCESSFUL" message with the rocket. Those expectations should use literals as well. The download manager and the activity that produce those strings probably still use escapes. They need a look so source and tests match in style, though the values are equal either way.

What the tests must pin down is that the runtime strings are byte-for-byte what they were. The existing label assertions do that once they are written with literals. Each compares the full string, icon included, so a dropped surrogate would make them fail. I should make sure my editor and the build keep UTF-8 encoding, so nothing gets mangled into replacement characters when the file is saved.

The log messages have no assertions. For them I will rely on careful one-to-one replacement of each escape and keep the surrounding text unchanged. Logcat output then stays identical for anyone grepping for the existing messages.